Product prices that a user types with grouping commas, such as "1,234.5", crash the add-product dialog instead of being saved as 1234.5. The edit dialog also crashes if the units or price field is cleared before confirming, while adding a product treats an empty field as 0. Both dialogs should accept these inputs: a grouped price should be read without its commas, and a cleared field on edit should store 0, as it does on add. The dialogs should also be fully closed once the user finishes with them, not just hidden from view.

In the add handler, the price check calls toDouble on the raw field text, and only the value it then stores has the commas removed. With "1,234.5" the check runs first and throws a NumberFormatException, so the stripping never happens. The fix is to strip commas in the check as well, so the check and the stored value read the same number. I'll update the comment there, because it currently describes the check as working on raw text. A test should add a product with price "1,234.5" and one unit and expect the totals to read 1,234.5€ net, 0€ VAT and 1,234.5€ overall.

The update handler parses with toInt and toDouble directly, so an empty units or price field throws. The add path wraps its parsing in isNotEmpty checks and falls back to 0. I could copy those nested checks into the update handler, but toIntOrNull and toDoubleOrNull with a 0 fallback give the same result for an empty field in one expression each. They also avoid a crash on any other text that fails to parse. The price keeps its comma stripping before parsing. A test should open an existing product, clear both fields and confirm. It should then expect units "0", value and net "0€", and all three totals at "0€".

Every handler closes its dialog with hide(). That only makes the window invisible and leaves it attached. Since each open probably builds a new dialog, the hidden ones pile up and can leak their windows when the activity goes away. dismiss() tears the dialog down, so I'll use it in the delete and update handlers, the add handler and the user-settings save. Nothing after those calls depends on the dialog still existing.